The template-list screen that opens at startup depends on unclearly named members for its fragment lifecycle and context: a bare field read for its arguments, a short-named method for its context, and a one-argument hook for post-view setup. This makes the fragment hard to read and maintain, and it is out of step with how the other fragments are being brought onto the standard AndroidX Fragment API. The screen should read its arguments, obtain its context and run its view setup through the ordinary, documented Fragment lifecycle. Its behaviour should stay the same: selection mode versus preview mode, the tooltip, and the stored template index.

Today `StartTemplateListFragment` reads its arguments bundle three times through `this.M`. It reads "TempList" to choose selection mode, and "TempListName" and "TempListPos", whose values are thrown away. It gets a context from `v0()` three times: once for the tooltip flag under "StartTemplateListFragment", once for the context given to `TemplatePagerAdapter`, and once for the "KEY" index given to that adapter. Its post-inflation setup lives in an override named `o0(View)`, which takes no saved-state parameter and never calls a super method. None of these names says what it is, so anyone reading the lifecycle has to guess. The sibling fragments are moving to standard names at the same time: `TemplateListFragment`, `PreviewPDFFragment` and `HomeFragment` are switching to `requireContext()`, `requireActivity()`, `getContext()`, `onStart()`, `onCreateView` and `registerForActivityResult`. This fragment should match them.

`this.M` is probably the arguments bundle, so I read it through `getArguments()`. That keeps the existing null checks meaningful. A missing bundle must still fall back to "TempList" being false, which means preview mode, exactly as the comment says. I leave the two reads whose results are discarded in place, because dropping them is not part of this work.

For the context, `requireContext()` is the right replacement rather than `getContext()`. All three call sites pass the result straight into `PreferenceHelper.get` or into the adapter constructor, which need a non-null value, and the code already treats the context as non-null there. `getContext()` is what `PreviewPDFFragment` uses where it deliberately checks for a detached fragment, and also for its layout managers in `onStart()`. Here a null would just fail later with a less clear error. I assume `v0()` already behaved like `requireContext()`; that assumption is worth confirming.

The `o0(View)` override becomes `onViewCreated(View, Bundle)`, and it has to call `super.onViewCreated(view, savedInstanceState)` first, as the framework expects. I keep the existing `checkNotNullParameter` on the view. The Bundle parameter goes unused, which is fine. I still need to check that `BaseFragment` and any other caller no longer expect an `o0` hook. If something still dispatches to `o0`, the setup would either run twice or not at all. The same applies to `Z`, which `HomeFragment` is renaming to `onCreateView`. This file's view-creation method probably needs the same rename, and I should verify that across the project.

A test should cover three cases. With no arguments the fragment comes up in preview mode, and with "TempList" set to true it comes up in selection mode. The tooltip overlay, tooltip and animation become visible when the "StartTemplateListFragment" preference has never been stored. The adapter receives the stored "KEY" value, or 0 when it is unset. A lifecycle test through FragmentScenario should also confirm that `onViewCreated` runs exactly once after the binding exists.